The binding inflate methods pass bare numeric layout IDs such as 2131558572 to the inflater. These numbers say nothing about which layout is meant, and they break silently if resource IDs are renumbered. Each inflate call should reference its layout by its R.layout name.

Right now RecyclerListBinding.inflate reads e_2.b into an unused local, then calls g_2.k with the literal 2131558572, a null parent, attachToParent false and a null component. It casts the result to RecyclerListBinding, and the cast throws ClassCastException if another binding type comes back. The literal is the problem. Nobody reading it can tell which layout it is. If resources are regenerated and the number moves, the call either inflates the wrong layout or fails on the cast at runtime, with no compile-time warning.

I'll import com.welsatia.R and pass R.layout.fragment_last_meet instead. That ties the call to the layout name the build system maintains. The other arguments and the cast stay as they are. I'm choosing the R reference over a local named constant because a local constant would still hard-code the number. The same swap belongs in every sibling binding with a literal, for example DetailBinding, InputFormBinding and FragmentHostBinding. A useful test checks that inflate returns a non-null RecyclerListBinding and that its contentLayout field is populated.